The invoke dispatcher in ScreenFunctionReference is hard to read. Several branches first copy a singleton such as HintsDialogConfig.INSTANCE or GiveUp.INSTANCE into a local variable, then use that variable exactly once on the next line. These locals add noise and make each branch look more complex than it is. They also hide the fact that the hints, settings and stats dialog branches all open a dialog the same way. I want these branches to read directly, with the same behaviour: the same configs, the same intents and the same order of calls. Other files are getting similar readability cleanups at the same time.

Today the dispatcher switches on an id and handles each branch inline. Three of the GameComponent branches follow the same steps. Each casts this.b, null-checks it through getClass(), stores a dialog config singleton in a local (hintsDialogConfig, settingsDialogConfig or statsDialogConfig), and wraps that local in a ConstantProvider with ids 3, 4 or 5. It then pairs that with a UnitFunction (ids 6, 7 or 8) and passes both to dialogNavigation.q. Case 10's fallback does the same through screenHolder.component with ConstantProvider id 1 and UnitFunction id 2. Cases 8 and 9, and the give-up branch, store PrimaryAction, SecondaryAction or GiveUp in a local named intent and then pass it to levelStore.accept.

None of these locals carries meaning. Each one holds a singleton that is read once, on the very next line. The name intent adds nothing over the type name, and a reader has to check that each local is not reused later. The cause is purely readability, so the fix is to pass the INSTANCE reference straight into the ConstantProvider constructor or into accept, and change nothing else.

The code hints at a bigger refactor. The three dialog-opening branches and the case 10 fallback are nearly identical, so one helper that takes a config and the two ids could replace them. I'm not doing that here. The comment above the first branch already says the ids given to ConstantProvider and UnitFunction do not change their results. Even so, folding the branches together means threading those ids through new code, and the goal of this pass is to change nothing observable. A helper can come later as its own step. I'm also keeping gameComponent.getClass() and Intrinsics.checkNotNullParameter, because they are the null checks on the receiver and removing them would change failure behaviour. The explanatory comments stay attached to the constructor lines they describe.

For edge cases, the main thing is evaluation order. With the local, the INSTANCE field is read before the ConstantProvider allocation begins. Inline, the field is read as the constructor argument is evaluated, which comes after the new object is allocated. The only possible difference is which class gets initialised first. The dialog config objects are probably plain singletons with no side effects tied to ConstantProvider, but that is worth a quick look. In the give-up branch, inputState.setValue(null) must still run before levelStore.accept(GiveUp.INSTANCE). The comment there notes that confirm closes the dialog and then sends GiveUp, so I keep those two statements in that order.

Nothing else has to change with this file. No signature changes, and the switch ids and their meanings stay the same. The nearby cleanups in GameScreenRenderer, Ready, HintsAmountSerializer and ActionCallback are the same kind of edit: renaming or inlining locals without changing behaviour. Ready's hashCode must keep the same arithmetic order, and HintsAmountSerializer must still write only the int.

A test should check that each dispatch id still reaches the same target. Ids 0, 1 and 3 should each put the expected config into dialogState through dialogNavigation. Case 10's fallback should open the hints dialog. Cases 8 and 9 should send PrimaryAction and SecondaryAction to levelStore. The give-up path should null inputState before GiveUp is accepted. A test should also confirm that a null receiver still fails at the same point.